The coroutine lambda class z_2 still refers to the standard two-argument function interface and the Unit singleton by short, unclear aliases (ry.e_2 and fy.t_2.a). It should use the real Kotlin names, as the neighbouring Compose content classes now do, so readers can tell what it implements and returns.

z_2 extends ly.h_2 and implements ry.e_2<Any?, Any?, Any?>. Its invoke(scope, continuation) casts the arguments to dz.x_2 and jy.d_2, calls create, and runs invokeSuspend with fy.t_2.a. The completed path of invokeSuspend also returns fy.t_2.a. From how these are used, ry.e_2 is the two-parameter function interface and fy.t_2.a is the Unit instance. The RideHeaderContent, SheetItemContent and UnconfirmedEmailCardContent classes are moving from these aliases to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and z_2 should match them so the same types are not spelled two ways.

I will only swap the interface and the Unit references. The logic stays the same. ly.h_2, dz.x_2 and jy.d_2 remain as they are, because their meaning is less certain. I still need to check that nothing compares results against fy.t_2.a by identity. A test should confirm that invoke returns whatever invokeSuspend returns: the suspended marker when the collection suspends, and kotlin.Unit.INSTANCE when it completes.